The generated XML binding classes for the r02R and r02Oc schemas, among them ProceedingsDetailTypeImpl, are built on the `com.bea.xml` / `com.bea.xbean` XMLBeans runtime. That BEA-branded runtime ties the project to an old, vendor-specific library. The bindings should compile and run against the Apache XMLBeans runtime instead. The public accessors, such as the "timestamp" getters and setters, must keep the same shape and behaviour, with only the library types they refer to changing.

In ProceedingsDetailTypeImpl the class extends XmlComplexContentImpl and uses JavaStringHolderEx, SchemaType, SimpleValue and XmlDateTime, all imported from the BEA packages. The same applies to the sibling impl classes in com.solmevo.r02R.xml.impl and com.solmevo.r02Oc.xml.impl. Some of those use short imports. Others, like RegistryNumberTypeImpl, write the fully qualified `com.bea.xml.*` names inline in signatures and casts. The Apache runtime has the same class names and, as far as I can tell, the same APIs, including monitor(), check_orphaned() and get_store(). Its packages are different: the public types live in `org.apache.xmlbeans` and the value-holder implementations in `org.apache.xmlbeans.impl.values`. So this is a package rename, not a rewrite.

Regenerating every binding from the schemas with the Apache compiler is an option, but it would drop the hand-written comments in these classes. It could also reshuffle member order or the field naming, such as REGISTRYNUMBER$0, across many files. Editing the imports keeps the bodies byte-for-byte intact. In this file that means the five imports, plus the Javadoc @return, @param and @see references to XmlDateTime so the docs don't point at a package that no longer exists. The inline fully qualified names in the other impl classes need the same treatment, and the interfaces and any build dependency on the BEA jar probably need a look too. Tests should pin down a round trip: parse a document, read and write "timestamp" as Calendar and as XmlDateTime, and re-serialize to the same XML.